The reminder checkbox listener in the woman health cycle settings screen names its boolean parameter `b`, so readers cannot tell at a glance what it means. Give it a descriptive name so the remind-by-device toggle logic reads clearly. Behaviour must stay exactly the same.

Right now the `onCheckedChanged` callback on `cb_remind` takes `(CompoundButton compoundButton, boolean b)`. It passes `b` into `womanParaBean.setRemindByDevice`, then branches on it. When it is true, `rl_item_start_remind` and `rl_item_remind_time` become visible; otherwise the else branch runs. Per the existing comment, only the in-memory bean changes here and saving happens on confirm. The logic is fine. The one-letter name just hides that the value is the new checked state.

I'll rename the parameter to `isChecked`, which matches the Android listener's own parameter name, and update its two uses. I'm not extracting a helper or changing the visibility logic, since this is meant to be a pure rename with no change in behaviour. Other listeners in the project may use the same `b` pattern and could probably get the same treatment, but I'd need to check. Nothing new needs testing. At most, an existing UI check that toggling the box shows and hides the two reminder rows should keep passing.